Screens that hit a 401 or a logged-out tap reach the login screen through different Jumplogin entry points (toLogin in most places, jumpToLogin in at least one). The login redirect should go through one shared entry point everywhere, so every screen sends users to login the same way.

In this activity, onError calls Jumplogin.toLogin(this) when the code is 401 and shows a tip toast otherwise. The item tap handler calls Jumplogin.toLogin(this) only when SharedPrefsUtil.getToken() is empty, and does nothing when a token exists. Many other activities and fragments do the same, and ModelInfoEditActivity uses jumpToLogin instead. Because of these mixed helpers, login redirects can behave differently from screen to screen. I am switching every caller to Jumplogin.w. The name is unclear, but it is the entry point the rest of the project is moving to. Keeping toLogin as a thin wrapper would leave the split in place.

Only the call target changes. The 401 check, the toast for other codes and the empty-token condition stay as they are, and fragments still pass requireActivity(). I still need to search the project for any remaining toLogin or jumpToLogin calls. A test should confirm that a 401 and an empty-token tap both open login, that other codes show msg, and that a tap with a token does nothing.